Liking a comment under an H5 game does not work properly. The comments list keeps whether the game is H5, but the like request never uses it, so it is always sent as if the game were an ordinary one. Likes on H5 game comments should reach the H5 endpoint.

GameDetailsCommentsAdapter takes gid and ish5 when it is built, but its like task calls likeCommentUrl(gid, item.getId()). That two-argument overload in GetDataImpl passes false for isH5, so it always posts to get_likegamedetailcomments_url. The H5 URL, get_H5likegamedetailcomments_url, is never used from here, even though CommentDetailActivity hands the adapter ish5 from its extras. The fix is to call the three-argument likeCommentUrl(ish5, gid, item.getId()). I will keep the two-argument overload because other callers may still use it. I also need to update the class comment, since it says ish5 is stored but not read.

The request parameters (uid, gid, id) stay the same, and only the endpoint changes. I should probably check whether SecondCommentAdapter's reply likes need the same fix. A test should confirm that with ish5 true the H5 like URL is posted to, and with false the plain URL is.